Push notifications that the app shows are not kept anywhere: they are logged and rebroadcast, and then they are gone. Each shown notification should be stored as a row in the app's local notification table, so the messages can still be read after they are dismissed.

Today DBHelper creates and drops tables (the Bt_Location drop is right above where I'm working). It has no way to write a push message. MessageReceiver builds an XGNotification for each shown notification, with msg_id, title, activity, action type, content and an update_time formatted as yyyy-MM-dd HH:mm:ss. It then logs and rebroadcasts it, so nothing persists it. I'm giving DBHelper a saveNotification method that maps those six fields into ContentValues and inserts them into the "notification" table through getWritableDatabase(). The receiver then calls it via DBHelper.getInstance(context) right after setting update_time.

Keeping the column mapping in DBHelper, not in the receiver, leaves the SQL in one place. The column names must match the notification table's schema, which I still need to check against the create statement. insert returns -1 rather than throwing on failure, so a bad row fails silently. A test should receive a shown notification and then read back one row from the notification table with the same title, content and msg_id.